When a user turns on daily weather notifications from the settings dialog on the lock screen overlay, the alarms are not reliably set for times still in the future. If it is already evening, the daily notification times have already passed, so the alarms may fire right away or get skipped. Notifications switched on in the evening should first go off on the next day. Every scheduled daily alarm must be ahead of the current time so users get notified at the expected hours.

The lock screen overlay opens a settings dialog from iv_setting_lock. Its tg_notifi_screen_menu toggle sets the KEY_NOTIFICATION preference to "true" and schedules daily alarms that target AlarmService. The scheduling probably builds each trigger time from today's date with a fixed hour and minute, and never checks whether that moment has already passed. Late in the day, some or all of the triggers land in the past. AlarmManager then fires them at once instead of the next day.

The fix belongs where those calendar times are built. Any trigger at or before now should move forward by one day. Shifting each time individually keeps the three daily slots the toggle creates and gives each one the first occurrence that is still ahead. That is better than pushing the whole set to tomorrow, which would drop a later slot that is still valid today. The same scheduling code is probably called from other entry points, such as the main settings screen or on boot, so it is worth checking that they share the corrected path.

For the test, I extend the existing lock screen test. It forces the default time zone so the clock reads evening, through an AppTestSupport.evening() helper, and restores the previous zone in a finally block so other tests are not affected. It clicks through to the toggle and asserts the preference is "true". It collects the scheduled alarms for AlarmService using ShadowAlarmManager and asserts there are exactly three. Then it checks that every trigger time is after now. The evening setup matters because that is when the bug shows up.